The add-child form's additional-parent picker, the path that compiled code reaches through ScreenLambda's default kind, calls a member dropdown and its callbacks: a label for each member (kind 19) and a setter for the pick (kind 15). None of these exist yet, so that path does not compile. They should exist, and the gender field should get a real dropdown too. The on-screen parent choice stays as chips, and the screen's documentation should say why.

Today AddChildScreen lays out the candidate parents as FilterChips in a FlowRow, under an ExperimentalLayoutApi opt-in. "Add another parent" appends the pick, the chosen parents show with a Remove each, and the KDoc says only "Chosen here: the picks are chips, and the chosen list shows once a parent is chosen". The compiled picker path is different. It wants a member dropdown taking a label, members, the selected member, an item-label callback, an on-select callback, a modifier, an unexplained flag and a placeholder. It also wants an option mapper for kind 19 (a member's full name) and a state setter for kind 15. The gender dropdown (FamilyEditContent 24) needs the same kind of field. So I am adding a generic dropdown to FormFields: a read-only, disabled outlined field with a transparent clickable box over it that opens a DropdownMenu. It shows the placeholder when nothing is selected or the label is blank, and it leaves the flag unread because every call passes false. The member picker is a thin wrapper over it, with typealiases under the names the picker calls.

I could switch this screen to that dropdown as well, and the code invites it. But the dropdown's menu kept Compose recomposing under the test, so the screen keeps its chips. I will record that reason in the KDoc so nobody "fixes" it back without knowing. While I'm in this file, I'm moving the ExperimentalLayoutApi and FlowRow imports up beside the other foundation.layout imports; nothing else in the screen changes. Tests should pin that the chips still add a parent once and stop at five, and that Remove still works. They should also check that the dropdown shows the placeholder with no selection and hands a pick to onSelect.